Memory-pressure events (onLowMemory and each onTrimMemory level) are meant to be sent to the server log at most once per service instance. The handlers run on background threads, so two events can arrive at once. When that happens, the same level can be logged twice, or the shared set of already-logged levels can be corrupted. Each level should be logged exactly once, even under concurrent delivery.

Right now `firedMemoryEvents` is a plain `HashSet<Integer>`, shared by the two `onEventAsync` handlers for `NoticeEvent` and `CountEvent`. Each handler checks `contains` first and then calls `add` as a separate step. Async event delivery can run these handlers on different threads. Two deliveries of the same level can both pass the `contains` check before either one adds, so "onLowMemory fired" or "onTrimMemory-N fired" gets logged twice. Worse, concurrent `add` calls on an unsynchronized `HashSet` can damage its internal state. That breaks the "at most once per service instance" promise in the field comment.

I'll wrap the set with `Collections.synchronizedSet`, which makes each single call atomic. Then I'll fold the check and the insert into one `add`, whose return value says whether the element was new. Synchronizing only the set would not be enough, because check-then-add across two calls would still race. An explicit `synchronized` block would also work, but it is more code for the same result. A `ConcurrentHashMap`-backed set would be an option too, but this approach stays on the existing types. One edge case to note: when `ServerLogger.getInstance()` is null, short-circuiting skips the `add`, so that level stays eligible and will be logged later once a logger exists, as it is today. A test should fire the same count from many threads at once and assert that `logEvent` is called exactly once.